The app's user-protocol screen is incomplete. Its two bottom buttons carry no labels, so users cannot tell which one declines and which one agrees. Nothing presents the protocol as a blocking prompt on app start either. Users must be shown the agreement until they have accepted it for the installed version, and they must not be able to dismiss it by pressing back or tapping outside.

Right now the AppProtocol composable lays out a ConstraintLayout with two clickable areas at the bottom, split by a VerticalDivider, but both content lambdas are empty. I'll put "不同意" in the left one and "同意" in the right one. The larger gap is that nothing decides when the protocol appears. I want a small composable that reads a flag from the "protocol" shared preferences under the key "agree". It shows the protocol whenever that value differs from "true_" plus getAppVersionCode(context). Keying on the version code means a new release asks again. I hold the visibility in remembered state and flip it to false from AppProtocol's onAgree callback.

I'm choosing a Compose Dialog over a separate navigation route. That way the protocol sits over whatever screen is underneath, and the nav graph, which is already being reworked for the account screens, stays untouched. The dialog needs an empty dismiss lambda plus DialogProperties with dismissOnBackPress and dismissOnClickOutside both false, so the only way out is the buttons.

I still need to confirm three things. First, that the agree handler in AppProtocolVM actually writes "true_<versionCode>" under that same key. Second, what the decline button does. Third, where the dialog gets hosted. A test should check that the dialog appears when the stored value is absent or stale and stays hidden when it matches the current version.